The members injector for the pick-entry activity is out of step with the rest of the injectors. It still types its activity tracker provider as the older `ActivityTracker`, and it wraps the account store, event bus and welcome launcher providers with `DoubleCheck.b`, where the other injectors now use `ActivityTracker2` and `DoubleCheck.lazy`. The pick-entry injector should be brought into line with the others so that it keeps compiling against the current tracker type and lazy helper, and so the injectors stay consistent.

Right now PickEntryActivityMembersInjector stores `Provider<ActivityTracker>` in its `activityTrackerProvider` field and takes the same type in its constructor. When it injects the `BaseDocActivity` fields, it passes three lazies built with `DoubleCheck.b(...)`, one each for the account store, the event bus and the welcome launcher. The sibling injectors are being moved to `ActivityTracker2` and `DoubleCheck.lazy`: the move-entry injector makes this same switch, and the backup and scanner ones already use `ActivityTracker2`. Left alone, this injector would probably stop matching whatever component builds it. Its constructor parameter must match the tracker provider that the component passes in, so I change the field and the parameter together.

I switch the three lazy calls to `DoubleCheck.lazy` rather than adding some adapter around `b`. `lazy` is the name the other injectors use, and a one-off shim would only keep the inconsistency alive. Argument order for `injectFields` stays the same, and the `.get()` calls for the action bar view, doc list provider, internal release and popup controller stay as they are. The comment about field names not matching provider types still holds, so I leave the `pickerObserver` assignment alone. Two things still need a look: the call site that constructs this injector, to confirm it passes an `ActivityTracker2` provider, and where `activityTrackerProvider` is consumed later in `injectMembers`. A test should check that injecting a `PickEntryActivity` sets the base fields and that the tracker field receives the `ActivityTracker2` instance.